The render module manager no longer fits the rest of the beauty SDK. The error reporter, feature flags and file logger are now plain singletons with no `instance` accessor. The CV detection result has moved to a new package. The render pipeline exposes its root group and end filter as properties. Beyond the build break, `renderFrame` hands callers the end filter's vertex buffer field as if it were the output texture. The manager should compile against these APIs and return the texture that actually holds the processed frame. Registration, teardown and error reporting should behave as before.

Today the manager reaches every shared service through an `instance` member. It calls `ErrorReporter.instance` for the startup report and for errors, `FeatureFlags.instance` for the object and string switches, and `MMFileLogger.instance.forceUpload()` during release. It gets the pipeline's pieces through `getRootGroup2()` and `getModulesEndFilter2()`. Those services are now Kotlin objects. `RenderPipeline` is written against a `rootGroup` and a `modulesEndFilter` property. `CvResult` now lives in the cv package. So every one of these references needs to point at the new shape. Whether anything else still imports the old facedata type needs a look.

The more important problem is the return value of `renderFrame`. After the chain renders, it returns `getModulesEndFilter2().vertexBuffer`. A vertex buffer is not the texture the caller is meant to draw. On this path it should instead read the end filter's `index`, which probably holds the output texture id. The filters now notify each other through `onIndexChanged`, which supports that reading. I keep the existing catch block as it is: on any `Throwable` it reports -1005 and returns `inputTexture`, which matches the interface promise of returning the input when nothing ran.

I considered keeping thin `instance` shims on the singletons to limit churn. But the other call sites, `BeautyModule` and `LicenseFetchTask`, are already written against the objects directly. Shims would leave two spellings of the same thing. `ErrorReporter.reportError` now takes a nullable message, so passing `th.message` straight through is fine and needs no fallback string. `LogStateChecker` and `StringListChecker` now declare Boolean results. The `as Boolean` casts on `objectSwitch.process(null)` and on `stringSwitch!!.process("mm_inner_beau")` remain, and they still match what those processors return.

A few behaviours must not move. In `destroyModuleChain`, once a frame has set `renderThreadID`, a call from another thread still reports -1004 and throws `IllegalThreadStateException`. Otherwise it resets the id and releases the root group. If `stringSwitch` is null, the inner beauty path still counts as disabled. Registering a module still chains it into the root group only if it is not already in the module list, and unregistering still removes it from the root group before dropping it from the list. Both methods stay `@Synchronized`.

A test should check that after a successful render, `renderFrame` returns the end filter's `index` and not the input texture. It should also cover a render that throws: that call returns `inputTexture` and reports -1005, including when the exception has a null message. Another test should call `destroyModuleChain` from a thread other than the render thread after a frame, and check that it throws and reports -1004. Finally, a test should check that registering and unregistering a module adds it to and removes it from the pipeline's root group exactly once.